VarIntWriter buffers its big-endian output in io2.ShapeCollection, a type whose name says nothing about its purpose, and toByteArray casts the base stream back to that type. The writer should be backed by a plainly named in-memory byte stream, so that callers and readers can tell it is just a growable byte buffer. The bytes it produces must not change.

Right now the constructor wraps a new io2.ShapeCollection in a GlyphWriter and sets it big-endian. toByteArray then casts getBaseStream() back to ShapeCollection and calls toArray(). The class is only ever used as a growable in-memory stream whose contents are read out at the end. That makes the name misleading, and the same pattern recurs in BitWriter, CodeLengthEncoder and HeaderWriter. I am switching all of them to io2.MemoryStream together so the cast and the constructor always name the same type. If one file kept the old type while another moved, the cast in toByteArray would still work, since each class casts only the stream it built itself. I am also checking for other callers of getBaseStream() that cast to ShapeCollection.

Behaviour has to stay the same. It stays big-endian, bitCount and buffer still start at zero, and bits still sitting in the buffer are still left out unless flush runs first. The SystemMath import stays. I am assuming MemoryStream.toArray returns the whole written contents regardless of position, as the old call did; I still need to confirm that. A test should write a known sequence of varints, flush, and compare the bytes with the expected big-endian encoding. It should also check that toByteArray without flush leaves out the partial byte.